In the Help scene, several local names and parameters say little or mislead. The back-navigation callback is called `setting`, the slot foreground frame is `gw2frame`, and the wild multiplier parameter is `wild`. Readers have to trace usages to learn what each one holds. The names should describe their roles, and behavior must stay exactly the same.

Right now the Help scene builds one ItemCallback whose Event calls Cuc.GetScreens().Back(). It passes that callback for both arguments of BonusGamePanel, and the comment above it already says it returns to the previous screen. Yet the variable is named `setting`, which suggests a settings action. The StaticItem loaded from "slot-fg" is called `gw2frame`, a name whose meaning is unclear, while what it holds is the slot frame drawn over the reels. SetWildMul takes an int named `wild`, but the Page_05 doc comment treats the value as a multiplier: anything 1 or below clears the line, and otherwise the number goes into {1}. I'll rename these to backCallback, slotFrame and multiplier.

This is purely a local rename. The AddItem order, the resource key and the method signatures keep their types. SetWildMul's name stays the same, so callers are unaffected. I'll also rename the parameter in Page_05.SetWildMul so both sides match. There is no behavior to test beyond confirming that the code compiles and the Help screen still goes back from either bottom button.